The content bundle model now exposes plain Kotlin properties instead of getter methods, and its feed is probably a Kotlin list. The wire story item code that shows a story's content bundle still uses the old accessors, so it needs to move to the new form. The bundle row must keep behaving exactly as before: the same visibility rule, title, card list and tap handling.

Today the bind code calls getNoOfContents(), getTitle() and getFeed() on content.contentBundle, and tests emptiness with the property-style feed.isEmpty. With the model exposing properties, I read noOfContents, title and feed directly. If feed is now a Kotlin List, isEmpty is a function and has to be called as isEmpty(). The same reason applies to both emptiness checks: the tap guard in onClick and the guard before refilling the adapter. I keep the logic identical on purpose. The not-null assertion on the count still throws when the count is null, and a count of zero still passes the >= 0 check and shows the bundle. A null or empty feed still makes a tap do nothing and leaves the cleared adapter empty. Cards with no content are still skipped.

Other call sites that use this model, and related models, need the same kind of update. Examples are notificationType, tag becoming nullable, and isSearchResult. I still need to check that each one compiles against its new shape.

A test should pin down four things. A zero count still shows the bundle with its title. A null feed and an empty feed both leave the list empty. Tapping with an empty feed does not save a feed or open the pager.